The hover-score effects class no longer fits the scene and board APIs that the rest of the game now uses. It still refers to frame sprites, an alpha tween, a hypotenuse helper, word-start lookups, a cell-size accessor and a bingo fanfare class that other code has moved away from. Bring it in line so the project builds again. Hovering a word must still show the score bubble, glint, beams, shockwave, spikes, stars and streaks as before, and a bingo must still set off its celebration: the BINGO text popping up over the board together with the fanfare.

This class drives every hover-score effect. It activates nodes from BoardPart pools with a frame taken from Frame.X.sprite. It sizes the bubble from the label's layout width and height through MathUtils.hypot2. It fades nodes with alphaTo and places the label at the word's start cell through hoverTarget.getWordStart() plus half of BoardCell.getSize(). When a bingo happens it calls BingoFanfare.play() in place of the kerching sound. The surrounding code has already moved on. Rack, hint and board code now pass Frame.X.clip, fade with rotateTo2 after setAlphaRecursive(0), use getStart() on hint state and read BoardCell.getScaleX()/getScaleY(). So this file is out of step with everything around it.

The fix is to follow the conventions the neighbouring code already uses, not to add shims. A local alias such as a sprite field, or an alphaTo wrapper on the node type, would bring the two naming schemes back and hide the migration. So I take each frame reference from .clip: the glint, bubble, beams, shockwave, spike, star and streak. The bubble size uses hypot, and both fades go through rotateTo2. The name rotateTo2 for an alpha tween is unclear, but hint and bingo banner code use it exactly this way, setting alpha to 0 first and then calling rotateTo2 with a target and a duration, so I match that. The label keeps its pop from 0.1 to full scale over SHORT_DELAY, and it keeps its HOVERSCORE_EXPIRE after LONG_DELAY.

For the bingo branch I call BingoBanner.play(). That class activates BINGO_LETTER at the board centre, lifted by a zoom-scaled 120, at depth 600. It pops the node in with OUT_BACK over POP_TIME, gives it a yellow label, sends BINGO_EXPIRE after SHOW_TIME and plays Sound.BINGO. Its expire fades the node out and kills it. The non-bingo path keeps its volume curve of 0.2 + 0.8·q. Whatever handles BINGO_EXPIRE probably has to route to BingoBanner.expire, and that still needs a look.

There are two edge cases to check. First, the label placement: hoverTarget must still be set by showScore, and getStart() must mean the first cell of the word just as getWordStart() did. Otherwise the label drifts off the word. The half-cell offset now reads BoardCell.getScaleY(). I need to confirm that this returns a length in screen units, like the old size did, and not a pure scale factor. Second, the spike animation. sizeTo(size*2, 0.2f, dur) turns into moveTo(size*2, 0.2f, dur). Elsewhere in this file moveTo takes an x, a y, a delay and an easing. So I have to check that this overload really grows the spike's length. If it does not, the spikes would jump position instead of stretching, and I should find the correct size tween.

Nothing else in this class's structure changes. Loop counts, angles, depths (399, 400, 401), durations and easings stay exactly as they are. The change is confined to the API surface, so reviewing it is mostly a matter of reading names. Other files are moving to the same names, so the whole set has to land together for the build to pass.

A test should pin the behaviour, not the names. After a hover, the bubble, digits and glint should be active at the expected depths. The label should end up at the start cell's column and row plus the half-cell offset. Spikes should reach twice their starting length by the end of their duration, and all effect nodes should be killed after their timers run out. On a bingo rack, the BINGO node should be active and Sound.BINGO should play. On a normal rack, KERCHING should play at the scaled volume.